When the custom shortcut screen gets an unknown source type, it returns without setting a result or finishing. The activity is left open and the launcher gets no answer. Also, after a configuration change such as rotation, the button settings picker is launched a second time. Unknown types should end cleanly with a zero result, and the picker should open only once.

Right now the switch on sourceType handles 1, 102 and 105. Its default branch only returns. No result is set and finish() is never called, so nothing else ends the activity on that path. The comment says the icon request finishes later in ShortcutIconListener, but that listener is only reached by the known types. I will make the default branch call setResult(RESULT_ZERO) and finish() before it returns. That matches the "cancelled" outcome the caller probably expects. I will also update the comment above the switch to say this. I am setting the result right here instead of sending it through the listener because no icon load was ever started.

The second problem is in the code that creates ActivityButtonSettings with type 3 and isCreateShortcut. It calls startActivityForResult on every pass, including when the activity is recreated with a savedInstanceState. The child activity survives recreation, so a second copy gets stacked on top. Guarding the call with savedInstanceState == null fixes this. A test should check two things. An unknown sourceType must finish the activity with RESULT_ZERO. Recreating the activity must not launch the settings picker again.